The adapter for ad posts ends with a pile of private top-level helper functions whose names (YPercentUpdater, YFailToast, UsernameClickListener, LikeClickListener, ShareViaWhatsAppYListener and so on) look like class constructors but only forward to the real runnable and listener classes. Someone reading a call site cannot tell which class actually runs without jumping to the bottom of the file, and the names disagree with the classes they build. I'd like every call site to name the real class it creates directly, with this forwarding layer gone and behaviour unchanged.

Right now every runOnUiThread call in the two download-polling loops goes through a private top-level function: YPercentUpdater, YDialogDismisser, YFailToast, the YDownloadErrorToast family (plain, B through E), YPercentUpdaterB, YDownloadSuccessDismisser and YFailToastB. Each one simply builds the matching AdPost* class. The percent updaters do a little more: they take a plain Int progress and wrap it in a kotlin.jvm.internal.Ref.IntRef before passing it on. In onBindViewHolder, UsernameClickListener and LikeClickListener forward to ProfileClickListener3 and PostLikeClickListener. ShareViaWhatsAppYListener wraps the JSONObject in a Ref.ObjectRef and builds ShareAdPostViaWhatsAppListener.

The trouble is only the indirection and the naming. The function names use constructor-style capitals, so they read like classes, yet no class of those names exists. They also call the same thing by different names, such as "Y" versus "AdPost" and "Username" versus "Profile". None of them adds logic beyond the Ref wrapping, so they are dead weight.

I'll call the real classes directly and delete the whole block of forwarders at the end of the file. For the two percent updaters and the WhatsApp share listener I have to do the Ref wrapping inline, at the call site. I'll import kotlin.jvm.internal.Ref so the call sites say Ref.IntRef() and Ref.ObjectRef<JSONObject>() rather than the fully qualified name. I could instead keep the helpers and just rename them, or give the target classes secondary constructors that take a plain Int or JSONObject. Renaming keeps a useless layer. Adding constructors means touching other files for a change meant to stay local. Wrapping inline is a bit noisier, but it shows exactly what each class receives.

The edge case that matters is the semantics of the Ref wrapping. Today each call creates a fresh IntRef holding the progress value at that moment, and the inline version must do the same: a new Ref.IntRef().apply { element = progress } per iteration. It must not hoist one shared ref out of the loop. If it did, a runnable queued to the UI thread could see a later value. The ObjectRef for the share listener is likewise built fresh on each bind, holding that row's jsonPost. Since the helpers were private to the file, nothing else calls them. Their removal needs no further edits beyond the call sites here, and the argument types and order passed to each class stay as they were.

There is a name-resolution point to check too. Once the helpers are gone, names like AdPostPercentUpdater must resolve to the real classes from this file's package or its imports. They already do, because the helpers referenced them. The owner argument also differs by context: inside the ViewHolder's click setup it is this@AdPostListFragment, and in the adapter methods it is plain this. I keep whichever each call site already uses.

A test should pin down that behaviour is unchanged. Each percent-updater runnable should receive the progress value computed for its own poll iteration, for example 25 for 2,500,000 of 10,000,000 bytes, per the existing comment. The share listener should get the post JSON for the bound position. Tapping the username and like button should still reach ProfileClickListener3 and PostLikeClickListener with the same position and holder. A compile check is the main safeguard that no helper is still referenced.